The transcoder holds a static reference to the Activity that starts an export. That keeps the whole activity and its views alive in memory after it finishes or is recreated, for as long as the class is loaded. It should remember only which screen started the export, not hold the screen itself.

Right now `transcode` stores the passed `context` in the static field `currentActivity`. A static field lives as long as the class is loaded, so an activity that is rotated or closed during a long transcode, or after it, cannot be collected. The field is volatile-adjacent shared state on a class whose other statics (`launchClass`, `listener`) already hold classes or listeners rather than contexts. The `context` parameter itself is still needed to build the service `Intent`, so nothing changes there.

I'll keep the field name but store `context.getClass()`, which is presumably enough wherever it is read, probably to relaunch or compare against the originating screen. Every reader of `currentActivity` still needs a look, since any call that treated it as a live Activity (for example starting an intent from it) will no longer compile and must use another context. A WeakReference would also work, but a class is simpler and is all a relaunch needs. A test should check that after `transcode` the field holds the activity's class and not the instance.